The coin-gifting dialog class is confusing to read. The field holding the dialog carries a name that suggests a comment box, though it is the gift-coins popup. The local variable for the toast entrance animation is named as a fade, though it loads a slide-in-from-top resource. The reward endpoint URL is also written as two string literals joined together, which hides the real address. Please make the names say what the objects are and write the URL as one literal. The dialog, the toasts and the request must behave exactly as they do now.

The class keeps the popup it builds in a private `Dialog` field called `commentDialog`. `show()` creates it with the `songjinbi` layout and makes its background transparent. It turns off cancel-on-outside-touch, shows it, then sets the width to match the parent with centered gravity. After that it looks up every view through that field: the name label, the avatar, the close row, the amount cards, the custom amount input and the confirm row. `DismissDialogClickListener` and the confirm listener also call `commentDialog.dismiss()`. Nothing in this class is a comment dialog. The Chinese comments call it the gold-coin popup. The old name is probably left over from a similar dialog and misleads anyone reading the field.

The toast code has the same problem on a smaller scale. Three places load `R.anim.slide_in_from_top` into a local called `fadeInAnimation`, force its duration to 500, start it on `customToast.getView()` and call `showCustomToast()`. Those places are the network-failure branch using `mActivity`, the `msg` branch and the `JSONException` branch, the last two using `context`. The resource slides the view in, so calling the variable a fade suggests an opacity effect that never happens. The confirm listener also builds its URL as `"https://api.example/" + "?Thread/aReward.html"`. The two pieces are constants, so splitting them only makes the address harder to find when searching.

My plan is a rename and nothing more. The field becomes `coinDialog` and each animation local becomes `slideInAnimation`. The URL becomes the single literal `"https://api.example/?Thread/aReward.html"`. I considered pulling the three repeated toast-and-animation blocks into a helper, since they are almost identical. One branch uses `mActivity` and the other two use `context`, so a shared helper would need care about which context it gets. That is a behavioral question I do not want mixed into a readability change. I also keep the `songjinbi` layout, the view IDs and the `songjin` field as they are, because the IDs belong to the layout file and renaming them would reach beyond this class.

The URL is the part where a slip would matter, because it is the only change that touches data sent over the network. The joined result must match the old concatenation character for character, including the `/` before `?`. The comment about the route sitting in the query string stays true, since the request path is still `/`. For the renames, every use of the field has to move together: all the `findViewById` calls in `show()`, the `getWindow()` calls, `setCanceledOnTouchOutside`, `show()`, and both `dismiss()` calls. One missed reference would not compile, so the compiler catches any gaps. The field is private, so no class outside this file can reference it by name. The animation variables are locals in separate blocks, so renaming them cannot collide.

Nothing else needs to change. The toast text, the 500 duration, the order of cancelling and recreating the toast, and the reset of `songjin` to `"10"` in `show()` all stay exactly as they are. The existing comments still describe the code correctly after the rename, so I leave them alone.

A test should check that behavior has not changed. The URL passed to `executeHttpPostRequest` should equal `https://api.example/?Thread/aReward.html` exactly. The close and confirm buttons should still dismiss the dialog, with confirm dismissing before the request is made. Each of the three toast paths should still run the slide-in animation at 500 and then show the toast. A simple compile plus a look through the class for any remaining `commentDialog` or `fadeInAnimation` covers the rest.